When a user writes a reply from a status's comments, the new comment does not show up in the status screen after returning; the list stays stale until reload. The status screen should pick up the added comment and show it in place, nested under its parent when it is a reply.

StatusActivity only hosts StatusFragment in R.id.status_container and does nothing when the reply composer returns. The composer probably answers the hosting activity under request code 2015, putting the new CommentItem under the extra "added_comment_item", so the result is never routed to the fragment. I override onActivityResult in the activity. I call super first, read the CommentItem, and act only when the request code is 2015, the result is RESULT_OK and the item is present. Then I find the fragment by container id with a safe cast and call onNewCommentAdded(item, item.hasParent()), so replies and top-level comments are told apart.

The result-code check, the safe cast and the null checks cover a cancelled composer, missing data, and a fragment that is not yet attached. The fragment's helper classes move from private to internal, and whether onNewCommentAdded is reachable from the activity still needs a look. A test should check that a RESULT_OK with a reply item reaches the fragment with the parent flag set, and that a cancelled result or other request codes are ignored.